The level 6 ending test only proves that the exit works: it drops the player at the exit and presses up. Nothing checks that level 6 can actually be climbed. The vanishing platforms are tested elsewhere by placing the player on one directly, which skips the jumps a real player has to time. I want the level 6 ending test to play the level with real input: jump up the vanishing platforms, cross to the exit and reach level 7's intro. It should also cover the case where a platform vanishes under the player and he respawns. The level must be proven finishable, not just exitable.

Today `l06_exitToLevel7` calls `Levels.jumpTo(6)` and then `Levels.enterWave(3, 815, 122, 19)`. That puts the player in wave 3 at the exit on band 19, and holding UP finishes the level. The vanishing-platform rule lives in a separate test, `platformVanishesUnderThePlayerWhoRespawnsOnSegment12`. That test writes `posX`, `posY` and `segment` onto whichever platform `platformFrameA` names and waits for the fall. It then asserts segment 12 and y 120. Neither test shows that the route through the level can be taken with real key presses, and that route is the part most likely to break if platform timing changes.

I will rewrite the level 6 test to fight through waves 0 and 1 until `waveIndex == 2`, then play the route. It walks left to the pit edge at x 182 and jumps onto 13. It stays on 13 until the platform vanishes, so the lives count drops. I assert the respawn lands on segment 12 at x 185 and y 120. That replaces the teleporting test in `MachineryTest`, which I will delete along with the mention of vanishing platforms in that class's comment. Then it climbs 13 to 17, crosses right to 11 and drops to 6. It jumps 3, 4, 5 and 2, takes the ladder down to band 19 and walks to x 805 before pressing UP. Reaching the exit by play is the point. Keeping `enterWave` would keep skipping the very part I want to test.

The hard part is timing. A small `jump(dir, seg)` helper holds the direction and presses '7' for 80 ms. It then waits until the player stands on `seg` with `state == 1`. Before jumping it reads `stateTimer` through `Phone.get`, and the rule depends on where the player stands. Jumping from one platform to another waits for `t > 3100`, which is the last 400 ms before the next one opens. This probably means the cycle is around 3500, but I should confirm that. Jumping from the ground waits for `seg` to be `platformFrameA` or `platformFrameB` and for `t < 2000`. Jumping onto a ledge that is not a platform goes at once. The `platform` predicate covers 13 to 17 and 3 to 5.

There is one hazard I can't route around: bombs at x 577 to 639 knock the player off. Before the 3, 4, 5 and 2 stretch I set `invulnTimer` to 30000 via `Levels.between`, so the test checks the path rather than dodging. I also use an `x()` helper to keep the position checks readable. Every wait has a timeout, so a missed jump fails with a named reason instead of hanging.